On the drama player screen, the episode title is wrong in two places. When resuming an episode, it shows "已完结" or "未完结" based on the wrong field instead of the drama's own status. After picking an episode, it always says "第1集". Separately, when a rewarded ad fails during an episode unlock, the unlock flow is never told that no reward was earned, so it may hang. The non-unlock ad flow also calls the unlock callback's show handler when it should not. The title should show the real episode and status, and failed unlock ads should report failure.

The resume path in FilmPlay sets tvTitle using `last_index == 0` to choose between 已完结 and 未完结. That is an episode-position value, not a completion flag. The drama object already carries `status`, and the episode-select branch already uses `status == 0` for the same label. So I switch the resume branch to `drama?.status == 0`. In that select branch the title is hardcoded to "第1集" even though `drama?.index = pos` is set just before. I interpolate `pos` so the title follows the chosen episode.

In the reward-ad block, `place == 2` marks the unlock case, going by the prompt text "观看完视频解锁新剧集". The errorCall only resets `filmComponent` to `lastIndexDj`. It leaves `blockCall`, the unlock callback, waiting with no result. I add `blockCall?.onRewardVerify(DJXRewardAdResult(false))` for `place == 2` only, so the unlock flow gets a clear "no reward". I also gate `onShow` to `place == 2`. Otherwise a plain reward ad would signal the unlock callback, which likely belongs to an unrelated or stale unlock request. Whether blockCall is cleared after use still needs a look, since a stale callback could fire twice. A test should check that the title shows the selected episode number and the status-based label. It should also check that a failed unlock ad calls onRewardVerify with false exactly once, and that non-unlock ads never touch blockCall.